The view binding classes inflate their layouts by hard-coded numeric resource IDs, for example the chat flow demo item. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout by its generated resource reference so it keeps inflating the right layout.

Right now ChatFlowItemViewForDemoRvBinding.inflate passes the literal 2131558478 to LayoutInflater.inflate. It relies on that integer matching whatever the build assigned to the chat flow demo item layout. If resources shift, the call inflates the wrong layout or fails, and the compiler gives no warning. I'll replace the literal with R.layout.chat_flow_item_view_for_demo_rv and import mivatia.ai.R. A symbolic reference is checked at compile time and follows any renumbering. I'm importing R rather than writing the fully qualified name inline to match the sibling single-view bindings that take the same approach. The attach logic stays as it is: the parent only supplies layout params, and addView runs only when attachToParent is true.

The same fix goes across the other bindings, plus a findViewById literal in ActionLambda. A test should inflate each binding and confirm the root is the expected view type, here an AppCompatTextView.